The menu screens use a constant called CAMERA_HEIGHT (320) to right-align their background images by horizontal x offset, so the name says the opposite of what it means. Some screens also hard-code 320 instead of using the constant, and several locals have misleading or sloppy names. I want these names to match their roles, with no change in behaviour, so readers are not misled.

In InstructionScreen, the Sprite for the info image is placed at CAMERA_HEIGHT minus the texture width. The javadoc even says this value is the x reference, so the value is a width and only the name is wrong. I am renaming it to CAMERA_WIDTH and keeping 320, so layout stays exactly the same. The menu item local called Close is capitalised like a type, so I am making it closeMenuItem. Its id, MENU_RESET, and the listener wiring stay as they are, which keeps the handling through the MENU_START case unchanged.

The same misnamed constant sits in ResultScreen and MainMenuScene. They also pass a literal 320 to their background Sprites, so I am giving them the renamed constant too, which makes the intent readable. While I am there, I am fixing other locals whose names mislead. closeInfoItem is really a restart button. autoMenuxBackground has a stray x. SplashScene and BaseActivity call a SpriteBackground autoParallaxBackground. Every value stays the same, so there is no behaviour to test. A quick visual check that each background still lines up against the right edge at x = 320 is enough, plus a compile to catch any leftover reference to CAMERA_HEIGHT in these classes.